When a new završetak studija record is entered on the PDS form, the user has to type the topic code by hand after the JMBAG. The parallel-study flag is then saved as 'N' instead of the value from the student's PDS enrolment. The same wrong value is saved when a new pdsTema is entered. Once the JMBAG is entered, the form should offer the student's only active topic with its name, plus the parallel study of the PDS enrolment. That way records are stored with the correct parallel study without the user having to look it up.

Right now the entry scenario in PdsZavrsetakStudijaMDFrameTest types "1" into F.sifPDSTema by hand. It then expects the saved row to read "1 N 1 2026-06-15", which means paralelniStudij ends up as 'N' rather than the enrolment's value. The form should instead fill F.sifPDSTema, F.nazivTeme and F.paralelniStudij when the user leaves F.JMBAG. The hard part is the focus check in ClassicForm. Once the form fills in a parallel study, a parent looked up by a key that includes that field can come back NEMA_ZAPISA while the user is still going through the fields. When that happens, FocusMovingException is thrown and the user is stuck.

ostajeZaUpis only counts key fields later on the form that are still empty. A value the form has just offered is not empty, so that check does not help here. I don't want to turn off parent checks during entry altogether, because bad parents would then slip through. The narrower rule is this: while Fsa.UNOS is active and the result is NEMA_ZAPISA, skip the check if any key field of that node, empty or not, still comes later on the form. The parent is then checked when the user leaves that field and again on Potvrdi. To do this I add a samoPrazno flag to ostajeZaUpis. The NEPOTPUN_KLJUC path passes true, so it keeps its old empty-only behaviour. The new path passes false.

The test has to pin three things. First, after focusing F.sifPDSTema the fields hold "1", "Spektroskopija H17" and "1". Second, there are no dialogs on Potvrdi. Third, the saved row is "1 1 1 2026-06-15". PdsTemaMDFrameTest also needs its expected paralelniStudij changed from N to 1, and both class javadocs should mention the offered values.